The user-account network calls return a home-grown call wrapper around a home-grown response type, and they rely on separate scheduler helpers whose names are unclear. These types don't match what callers and the API interface work with elsewhere, so composing, mapping and testing the calls is awkward. Every user-account call should expose a standard RxJava `Single` of a Retrofit `Response`, or of the unwrapped body for the email OTP call. The threading contract stays the same: work on the IO scheduler, results on the Android main thread.

Right now every network call in `UserAPIService` except `getOtpViaEmail` returns an `ApiCall<ApiResponse<...>>`. Each one builds the request, calls the matching `IUserAPI` method, then chains `subscribeOn(IoScheduler.scheduler())` and `observeOn(AndroidSchedulers.mainThread())`. That `AndroidSchedulers` comes from a package called `mainthread`, and `ApiCall`, `ApiResponse` and `IoScheduler` come from packages named `reactive`, `http` and `background`. Where those types come from is unclear. Nothing in them adds behaviour I need. They only mirror what RxJava 2 and Retrofit already provide, and they force callers such as `UserRequestManager` to use matching `ApiFunction` and `ApiSingle` types.

The fix is to have the service speak RxJava and Retrofit directly. Each return type becomes `Single<Response<...>>`, the IO hop becomes `Schedulers.io()`, and the main-thread hop becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I could keep the wrappers and convert only at the edge, but then two parallel type systems would remain. `IUserAPI` declares its methods with equally unclear `yh.o_2<fk.k_2<...>>` return types, so the interface, this service and the request managers need to move together anyway. Using the standard types everywhere removes the need for adapter code.

The behaviour of each method has to stay exactly as it is; only the types change. In `addTravelDoc`, `deleteTravelDoc` and `updateTravelDoc`, a null request is still replaced from the asset JSON, and `getPaymentHistroy` still serializes a null request as is. `getSessionToken` keeps its empty username and password check, and `updatePhoneNumber` keeps its fixed "Home" body.

`getOtpViaEmail` needs care. Its `map` runs after `observeOn`, so the unwrapping happens on the main thread. It still returns an empty `EmailOtpVerifyResponse` for any status other than 200, and its type becomes a plain `Single<EmailOtpVerifyResponse>`. I keep the operator order as it is, so its threading doesn't quietly change. The class comment also needs to say "Single" instead of "ApiCall".

Several other places change with this. `IUserAPI` has to declare `io.reactivex.Single<retrofit2.Response<...>>` and take its annotations from `retrofit2.http`. `UserRequestManager` needs its `ApiCall`, `ApiFunction` and `ApiSingle` uses turned into `Single`, `Function` and `SingleSource`, and `ApiCall.just` into `Single.just`. `SSRService` and the other booking services follow the same pattern. I also need to check that the Retrofit instances built by `ApiServiceProvider` register an RxJava 2 call adapter. Without one, the `Single` return types fail when a service method is first called. I should also check that the io.reactivex core and Android artifacts are in the build.

A test should pin the threading contract. It should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that each service method subscribes on the IO one and delivers on the main one. `getOtpViaEmail` needs two cases: a 200 response emits its body, and a non-200 response emits an empty `EmailOtpVerifyResponse` rather than an error. A check on `UserRequestManager.addTravelDoc` should confirm that success with data still emits `Resource.success(1)`, and that missing travel-doc data still throws the general error.